When I open the PDF entry from the home screen and PDFs exist on the device, the document screen sometimes shows the "nothing here" view instead of the list. It should show the empty view only when that type really has no files, and the list otherwise.

This block runs after the per-type lists are sorted. It switches `recycler` to GONE and `no_more` to VISIBLE whenever the list for the tab picked by the "file" extra is empty. `selectType` probably records which type's query has just filled the lists. If this code runs after a different type's query, such as word with `selectType` 1, then `pdfData` can still be empty simply because the PDF query has not run yet. The screen hides the list too early. Nothing here restores `recycler` afterwards, so the wrong state probably sticks once the PDF results arrive.

The fix is to require that the current `selectType` matches the tab before deciding its list is empty: 4 for pdf, 3 for ppt, 1 for word. I would rather use this guard than reset visibility on every pass. It keeps the existing rule that only the chosen tab gets the empty view here, and other tabs still set theirs when tapped. A test should open the PDF entry with only a .doc file present and expect the empty view. With two PDFs present, it should expect the visible list containing exactly those names.